On the mobile contact list, typing a search before the contacts have finished loading crashes the search, because the loaded contact data is not there yet. A search at that moment should quietly return no matches and not fail, so early typing does not break filtering.

Right now the search mapping in MobileContactListViewModel takes the search string s and iterates over Objects.requireNonNull(originalData.getValue()). Until the contacts load, originalData holds no value, so the requireNonNull throws a NullPointerException inside the apply function. The existing comment even admits this. Since this runs inside a stream operator, the error probably ends the search stream, so later searches after loading would not work either. That still needs a look at how the subscriber handles errors.

I'll read originalData.getValue() into a local, and if it is null, return the empty list right away. Otherwise I loop over it as before. I prefer this to substituting an empty default collection inline, because the early return keeps the "not loaded yet means no matches" intent clear. The matching itself stays as it is: raw, untrimmed, case-sensitive contains on name or phone. With the requireNonNull gone, the Objects import can go too. I'll update the comment. A test should emit a search before originalData is set and expect an empty result with no error, then set data and check that a later search still finds matches.